Item view models pass a hard-coded 20 as the data-binding variable id when they describe their list layout. That number is only right while the generated binding ids happen to line up. Items should bind their `model` variable by its real generated id, so adding or renaming a binding variable cannot silently break list rows.

Right now ItemApplyTimeModel's lazy bindItemModelInfo picks item_apply_month or item_apply_day depending on isMonth. Both paths pass the literal 20 as the variable id. The same literal is repeated across many item models and the notify factories, and a few comments claim it is "the data-binding variable id." The id comes from generated code, so its value is probably assigned by position. Any new variable in any layout can move it, and then the adapter would set the wrong variable or none. I'll reference BR.model from com.zhwl.tygy.BR instead of the literal. I won't define a shared constant, because that would just hide the same magic number in a different place.

The isMonth branching and the lazy caching stay as they are. Only the id argument changes, and I add the BR import next to R. The other item models and factories need the same swap, and the stale comments about 20 should go. I still need to check that every affected layout actually declares a variable named model. A useful test binds an apply-time item in each mode and asserts that the binding receives the model.